On the probability split page, after 清除 empties the indicator list there is no way to put indicators back. 添加指标 should offer the step types that are missing and add the one picked, in its usual place and with its default value. Right now the page also assumes every step sits at a fixed position. Once the list is partial, opening a value widget, labelling the 重号/连号 and 杀号/定胆 values, toggling calculation, saving a value or reporting a bad indicator can read the wrong step or fail. A rebuilt plan, even a partial one, has to work like a new one.

The page treats the step list as always complete and always in step-type order, so it reaches steps by position. `gen_onMultiWidgetsOpen_fn` reads `steps[4]`, `steps[5]`, `steps[9]` and `steps[0]` for the duplicate, consecNum, stepper012 and stepper widgets. The label code for types 5 and 6 reads `stepListArr[4]` and `stepListArr[5]`, and for types 7 and 8 it reads `stepListArr[6]` and `stepListArr[7]`. `setStepIsCalculated` links indices 4 and 6 to the entry after them. The illegal-indicator toast takes its name from `stepListArr[step_type - 1]`, and `updateStepListArr` in ProbSplit writes to `step_type - 1`. All of this holds only while position n - 1 holds step type n. After 清除 the list holds only what gets added back, so each of these lookups either points at another step or runs past the end.

The missing piece is a way to add steps back. I'll put a second popup on the page that holds the prob-step-item picker. It gets the current `stepList` and shows only the types that are absent. A tap emits `pick`, which runs the existing `hideStepItemSelPop`: that hides the popup and calls `selectedItem`, which emits `selected` with the chosen type. The popup also needs a 取消 that just hides it. On `selected`, the page builds the step the same way a new plan does. It takes the default from `util.defaultStepProgress[step_type - 1]`, which is a complete table, so indexing it by type is fine. It fills `indiValue` from `setDefaultValueByStepType`, pushes the step and sorts the list by `step_type`, so a rebuilt list keeps the order a fresh plan has. Adding a step changes the result, so I also reset `isCalculated` to false.

I could instead keep positions fixed and leave placeholder steps in the holes. But that is the same assumption again, and every renderer of the list would then need to skip the holes. Looking steps up by `step_type` is simpler, and it stays correct whatever the list holds. So each positional read becomes a find on the type. The coupling in `setStepIsCalculated` moves from indices 4 and 6 to types 5 and 7, each paired with type + 1 wherever that step sits, and it simply does nothing if the partner step is not in the list.

The edge cases come from partners that are absent. The label for type 5 or 6 shows both values, so when one of those steps is missing it must read as unset. For 重号 that means -1, which already prints as "-". For 连号 I use 0. For 7 and 8, a missing step counts as zero picks. In the widget code a widget only opens for a step that is on screen, so I assert that the step is present there rather than invent a default. The error toast must name the step even if the lookup fails, so it should go through a name lookup by type (`getStepName`). I still need to check that this gives the proper indicator name without relying on list position.

Outside this file, `updateStepListArr` in ProbSplit has to find the step by type the same way, or a value saved from a widget lands on the wrong entry. It should do nothing when no step of that type exists. I should also look over the rest of the page for other reads of the form `stepListArr[k]`. I'll also check other callers of `editProbStepListData` that may expect a full list.

For the test, I'll start a new plan from the home 双色球 card, press 清除 and confirm. Then I'll assert that no step-name is left on screen. Next I'll open 添加指标, pick 奇偶比, and run the usual 奇偶比 3:3 flow, which should still give 380800 combinations. Finally, nothing prefixed `[error]` should be printed. To do that, I'll split the existing new-plan helper into an opening part and a 3:3 part, so the old plan test and this one share them.